When a broker opens a renter's demand, starts a follow-up, types a house that is not yet in the system, and saves, the demand's houses tab should then list that house alongside the matched one, with the typed one first. Today that refresh is unreliable: the list behind the tab is cleared and refilled off the main thread while the list view may be reading it, so the new house can fail to appear or the screen can break. A follow-up opened from a renter's detail should also arrive with that renter's name and phone filled in.

HouseListFragment reloads its houses in a background Thread. For both transfer and lease demands, that thread clears the shared list, adds the summaries from ServiceDetailModule, and then sends HANDLECORD so MyHandler calls initData(list). The same pattern appears in TimelineFragment, HouseDetailActivity and CustmeDetailActivity. The list already backs an adapter on the main thread, so the worker can change it between a ListView's getCount and its row reads, and nothing tells the adapter. That probably explains why a follow-up that creates a typed house does not reliably show up in the houses tab of the demand it came from.

I want the list to be touched only on the handler's thread. The worker should only run the query and put the result in message.obj. handleMessage then clears the list, calls addAll with that object and renders. The comments that describe the old hand-off need the same correction. One alternative is to wrap the list in synchronisation, but the adapter reads it outside any lock, so that does not fix the problem. Another is to build a new list on every load, but the adapter and initData hold on to the existing instance, so filling that instance on the main thread is simpler. In HouseDetailActivity and CustmeDetailActivity, clearList creates the list on first use, so it has to move into the handler with the fill.

CustmeDetailActivity reads the Customer for a lease demand but never sets custormName or custormPhone, so the follow-up screen it opens has no name or phone for a renter. I'll set both from that customer. AddServiceActivityTest should open a renter from the listing, tap addTask, and check that the next screen shows 郑十 and 13900000011.

The new DemandDetailActivityTest case stores a renter, an owner, a lease supply, a demand for the renter and a VISIT record that ties the demand to the supply. It opens the renter tab in HouseDemandFragment and then the demand, and keeps the houses ListView. It then taps addTask, types 新城小区, 8-808 and a remark, and saves. It waits until the adapter count reaches 2 and expects row 0 to read 新城小区8-808. Polling with Host.await keeps the test from depending on when the loader thread finishes.